Opening a bid from the Bids tab or from Bids History should land on the request-tracking screen and load that request. Today the screen is written against an older shape of the shared fragment, view and result APIs. It uses an untyped base fragment, setter-style callbacks, and `Loading`/`Error` result states, while the request's view model emits `Empty` and `Failure`. Because of this mismatch, the spinner and the retry state would never render. The screen should show loading, then the book and client together, or an error with a working Retry. Back should go up one screen, and expiry should still be reported.

The fragment extends a plain `BaseViewModelFragment` and hands its model to the base through `getViewModel(): PaymentViewModel?`. It builds its view with `autoClearedLazy(this, false)` and wires the back and expiry callbacks through `setOnBackClicked`/`setRequestExpired`. Back calls `findNavController().n()`, and the name of that call is unclear. The observer branches on `Result.Loading`, `Result.Success` and `Result.Error`, and it passes the retry button to `showError` as `button`.

The request's view model sets `Result.Empty()` before fetching and `Result.Failure(meta)` when the book or client call fails. The fragment's `Loading`/`Error` checks would never match, so the loading state and the retry path are dead. The sibling `BidListFragment` is moving to the same vocabulary. It uses a typed `BaseViewModelFragment<BidViewModel>`, provides its model through `createViewModel()`, and calls `autoClearedLazy` without `this`. It also assigns callbacks as properties and passes the button to the error view as `action`. The tracking screen is reached from that list, so it has to match.

I'll make the fragment `BaseViewModelFragment<TrackRequestViewModel>` and return `model` from `createViewModel()`. I could keep a `PaymentViewModel` getter and cast inside the base class, but the typed base removes that cast, and `BidListFragment` already follows that pattern. Back becomes `navigateUp()`, which is the standard pop for a detail screen. The `TrackRequestArgs` name stays as an alias of `RequestDetailArgs`, so `navArgs` use inside the fragment keeps reading the same way. Analytics registration moves to `settings.track(14, ShowBookAction(this, book))`. `settings` is probably exposed by the base fragment, and I still need to check that. `ShowBookAction` reads `fromPage` and `userSession` off the fragment, so those must stay reachable.

On edge cases: a failure without meta is already wrapped by the view model into a `Meta` built from code and message. The fragment still falls back to "Please retry again." when `meta` or its message is null. Retry re-runs the same fetch, and its `Empty`, `Success` or `Failure` comes back through the same observer. That observer is bound to `viewLifecycleOwner`, so updates stop once the view is destroyed. Content is revealed only after both the book and the user are set. Elsewhere, `BidsFragment.showChildFragment` has to accept `BaseViewModelFragment<*>` now that the base class is generic.

A Robolectric test should open the expired bid from history and wait until `TrackRequestFragment` is the current screen with the book's content visible. It should also check that a failing fetch shows the error with "Retry" and that tapping it refetches. Finally, it should check that back returns to the bids list.